The worker factory provider references types by opaque names: it implements h7.d_2, and the worker map is keyed by Class<? extends u_2> imported from T0. Nobody reading it can tell that it is a Dagger factory, or that the keys are WorkManager worker classes. It should use the real framework types so it is readable and type-checks against the WorkManager and Dagger APIs the rest of the DI code is moving to.

Today WorkerFactoryMapProvider holds a Provider of a map from Class<? extends u_2> to Provider<WorkerCreator>. It implements the unclear interface h7.d_2, and its newInstance method passes that map through to MapWorkerFactory. The shape is plain: a Dagger factory over a map of worker classes, with WorkerCreator providers that are only invoked on demand. So the fix is to name things for what they are. The map key becomes Class<? extends ListenableWorker> from androidx.work, and the class implements dagger.internal.Factory.

I could keep the odd names and only add comments, but the neighbouring component code is getting the same treatment. The a(Object) methods become inject or create, h7.b_2.a becomes DoubleCheck.lazy, and h7.d_2 fields become dagger.internal.Provider. Leaving this file behind would mix the two naming schemes. The renaming has to stay consistent, though. MapWorkerFactory's constructor and the WorkerComponentImpl that builds this provider still need a look, to confirm they take the same ListenableWorker-keyed map type. Otherwise the generic signatures will not line up. Behaviour should not change: a test should check that newInstance still wraps the given map, and that a registered worker class still resolves to its WorkerCreator.